The app-level display-metrics helper, DisplayUtils in app.display2, is being replaced with a class named RenderThread in the same package, and the miuix Application class still depends on the old name. The Application needs to keep setting up display metrics before super.onCreate runs and resetting them on configuration change, using the new class.

Right now the miuix Application calls DisplayUtils.init(this) in onCreate, before super.onCreate, so that code running inside super can already read display metrics. In onConfigurationChanged it calls DisplayUtils.reset(this) after BlurSupportUtils.reset() and before super. The display helper in app.display2 is now exposed as RenderThread, so these references must move. I only need to swap the import and the two calls, keeping the order exactly as it is. Init still comes before super.onCreate, and reset still follows the blur reset and precedes super.onConfigurationChanged. I'll also reword the Javadoc so it says RenderThread holds the display metrics, because the name alone doesn't make that clear.

I'm assuming RenderThread offers static init(Context) and reset(Context) with the same behavior as before. That needs a look in app.display2. I also need to check other callers of DisplayUtils across the project, since they probably change as well. A test should confirm the metrics are ready when super.onCreate runs and are refreshed after a configuration change.